Several list item layouts are having their view ids renamed. Some are moving to more specific names, and some shared generic names such as the game icon id are changing. The MJ common item holder still refers to the old binding names for its root view and game icon, so it will stop compiling once the layouts change. The holder needs to use the new names and behave exactly as before. A tap on the row opens the MJ detail page and reports the same events, the icon loads, and the per-item margins apply and reset correctly on recycled rows.

HolderMJCommonItem does three things with two binding fields. It sets the row's click listener on holderMjRoot. The listener opens the MJ detail web view using data.appId and reports 1207 or EVENT_MJ_CLICK, depending on the source type. It loads data.iconUrl into gameIcon, with default_icon as the fallback. It also writes marginStart, marginEnd and bottomMargin onto holderMjRoot's layout params, which it casts to ViewGroup.MarginLayoutParams. Any value of zero or less resets the margin to 0, so a recycled row never keeps the previous row's margin.

The layout ids behind those fields are being renamed along with other item layouts. The root becomes llBottomContainer and the icon becomes ciGameIcon. View binding derives field names from ids, so the old references break. The other holders follow the same pattern: gameIcon becomes ciGameIcon, ciGameItemIcon or recycleAccountDetailGameIcon, download buttons get prefixed names, and the QA, welfare and game-list roots get container-style names. The fix here is just to point every use at the new fields. I could keep the old ids in this one layout to avoid touching the holder, but then it would fall out of line with the rest of the rename. I could also bind the root through itemView, but that would change how this holder is written compared with its siblings for no gain.

The main risk is that llBottomContainer, despite its name, is not the same view holderMjRoot used to be. If it is an inner container rather than the item's root, two things go wrong. The click area shrinks to that container. The margins end up inside the row instead of between rows, and the cast might fail if its parent's params are not MarginLayoutParams. I need to confirm in the layout that llBottomContainer is the renamed root, and that ciGameIcon is still the view with setImage.

Everything else stays as it is: the app name text, the label and description logic, and the margin reset rules. A test should bind a row with positive margins and then rebind it with zero or negative ones, and check that all three margins on the root drop to 0. It should also check that tapping anywhere on the row, not only the bottom strip, opens the detail page for the right appId.